On the photo mirror effect screen, the colour picker for freehand drawing misbehaves. Tapping Colour twice, or tapping Colour and then Back, leaves a picker behind, so pickers can stack up. On a narrow 320 dp screen, the picker row also does not fit the screen width. Only one picker should be shown at a time, it should close on a second Colour tap or on Back, and it should fit fully on small screens.

The test already drives the freehand flow through draw, undo, redo and done. It does not check the picker that the Colour button (imageViewColorbtn) puts into the colorRelative container. The symptoms point to that button adding a new picker view each time it is tapped, without checking for one already there. Back does not remove it either, and the row's children are probably sized for a wider screen, so some of them spill past the right edge. I'll make the Colour button toggle: if colorRelative already holds a picker, clear it; otherwise add one. Back should clear the container before doing anything else. Toggling through the container's children is simpler than keeping a separate flag that could drift out of step with the views.

The test should open the picker, idle the main looper so layout runs, and assert three things. The row (the first child of colorRelative) must be exactly as wide as the decor view. Every part in it must have a positive width and a right edge within the row. A second tap must leave zero children. After Done, calling onClickDraw and then onBackPressed must also leave the container empty.